Many Robolectric UI tests sign in by copying the same steps: the login call with the test password, then starting the first sign-in as the repository's login job. This file also waits for that job to finish. Each copy has to be kept in step with how the app's sign-in screen works. Every test should sign in through one shared path so that later changes to sign-in touch only one place.

In ThoughtTestSupport, signIn() gets the user repository from CoreAccess. It awaits repository.login with me.username and "secret1", stores repository.scope.async { startFirstLogin(repository) } in loginJob, and waits until that job completes before it launches MainActivity and waits for my nodes. The other suites repeat the first three steps. Most of them do not wait for the job; they wait for other things, such as a realtime client appearing. I am adding one helper on AppTestSupport that takes the account. Waiting stays optional and off by default, so those callers behave as they do now.

This file is the caller that needs the wait, so it passes wait = true. That keeps the current order: the first sign-in finishes before home opens. The waitFor label changes from "the sign-in" to "the first sign-in". Once the file no longer uses startFirstLogin and async directly, those imports go. I keep a local job reference in the helper instead of reading loginJob!! again. The tests should still show the node list after signIn() with no change in behaviour.